The status screen, like the other screens, gets its data by pulling a shared ProviderViewModel from the hosting activity. This ties the fragment to the activity's ViewModel scope. Status data should come from the app-wide analytics model instead. Its loading should also be tied to the fragment's own lifecycle, so the work stops when the fragment goes away. The fragment should stay consistent with the other screens being migrated.

Right now StatusFragment asks ViewModelProvider, scoped to requireActivity(), for a ProviderViewModel. It passes that to StatusViewModel and observes entries(requireContext()) to fill a simple ArrayAdapter. StatusViewModel's constructor is changing. It now takes the AnalyticsViewModel, obtained through AnalyticsViewModel.of(requireContext()), plus a coroutine scope. So every call site has to follow, including the device, user and connections fragments. From Java, the scope comes from LifecycleOwnerKt.getLifecycleScope(this). I use the fragment itself rather than getViewLifecycleOwner() for the scope. That matches what the sibling fragments do, so behaviour is uniform.

The ViewModelProvider and ProviderViewModel imports become unused and go away. Observation still uses getViewLifecycleOwner(), and the adapter setup stays as it is. One edge case is that the scope outlives the view across back-stack detaches. If view recreation starts repeated loads, that probably needs a look later. A test should check that the status list still renders the lines from entries() with the new model, and that nothing still needs ProviderViewModel from the activity.